The task-report fragments set their default "this month" filter with a bare magic number passed to setDateType, and the chart pages are created with raw 0/1/2 indices. Readers can't tell what these numbers mean, and they drift easily. Replace them with named, self-describing values.

In EstimateWorkStatisticFragment, when MISACache holds no filter, the code builds a TaskReportFilterEntity and calls setDateType(4). It then fills fromDate and toDate from DateTimeHelper.getThisMonth. So 4 evidently means "this month". Nothing near the call says so, though. The same literal appears in the estimate-work template fragment and in the process-and-quality fragments and their template versions. ProcessAndQualityFragment and ProcessAndQualityTemplateFragment also pass 0, 1 and 2 to TaskReportChartFragment.newInstance.

I'll add a TaskReportFilterDateType holder in the enums package with a THIS_MONTH constant. I'll use that at every default-filter site, and use named TYPE_ constants on TaskReportChartFragment. I'm keeping them as int constants rather than a real Java enum. That way setDateType and the cached, serialized filter keep their int shape, and the server contract stays as it is.

The key edge case is the numeric value. THIS_MONTH must equal 4, and the chart types must keep 0, 1 and 2, because the page order has to match the indicator cases. Any other code that switches on the raw date-type number probably still needs a look. A test should assert that the default filter's dateType equals 4.